Colour lookups and error logging go through many differently named helpers across the app: App.getColorById, getColorInt, getResColor for colours, and Logger.e, logException, logThrowable, error for errors. Callers should use one colour accessor and one error-logging call everywhere, so the code reads consistently and there is a single place to change.

In this picker dialog, the static outputTextColor is read through App.getColorById when the class loads. The reflection fallback in setNumberPickerTextColor logs failures with Logger.e(this, tag, e). Other callers do the same work through App.getColorInt or App.getResColor, and log through Logger.logException, logThrowable or error. Nothing is broken here. The trouble is that several names do one job. I'm settling on App.getAppColor and Logger.logError (with an overload that takes context, tag and throwable), and moving every call site to them. I'm not keeping the old names as aliases, because aliases would let the drift come back.

The load-time read of outputTextColor stays as it is, so App must still resolve colours before this class loads. The catch still breaks out of nothing and keeps looping. Other files need the same renames, and the old helpers probably have to go once nothing refers to them. A test should check that outputTextColor equals the output_text_base resource colour, and that a reflection failure reaches logError with its tag.